Tidy up two spots in the Minetorio block listener that copy a value into a throwaway local before using it once. In the block-place handler, the deny message template is cached in a local before it is used. In the oil refinery recipe-change callback, the refinery is re-aliased before its recipe name is read. These locals add noise without changing anything. Messages and behaviour must stay exactly as they are.

In the place handler, `cannotPlace` is assigned from `MineMain.denyString` near the top, before the wildcard logic. Within the lines I see, it is read once: in the Mover branch, where the handler fills in `%PERM%` and `%DEVICE%` and sends the result to the player. I still need to scan the rest of the method between those points. If any other per-device check reads `cannotPlace`, removing the local means that use must switch to `MineMain.denyString` too, or the file will not compile. Reading the static field directly gives the same text only if nothing reassigns `denyString` between the top of the handler and the Mover check. That is probably true, because the place event runs synchronously on the main thread.

In the refinery runnable, `OilRefinery or = oilRefinery;` only re-aliases a variable the anonymous class has already captured. `oilRefinery` has to be effectively final for the capture to compile either way, so using it directly in the message is equivalent. The one-tick delay, the green message text and the sound all stay the same. No test is needed beyond a compile and a quick in-game check: placing a Mover without `MT.Mover` still shows the deny message with the right substitutions, and changing the refinery recipe still announces the new recipe name.